The app's version string, "0.2.1", is typed out separately in many places. It appears in the HomeServer and HomeApp setup, the power and updater wiring, the local API, the startup log line, the version field sent by Remote, the User-Agent headers of the account, update and RTC clients, and the test harness functions that start a HomeServer. Every release means finding and editing each copy, and if one is missed, the app reports mixed versions to servers, to the updater and in its logs. There should be one place that defines the version, and everything else, tests included, should read it from there.

Right now each caller writes the version as its own literal. The test harness in this file builds three HomeServer instances, in testPc, accountE2e and accountPc, and passes "0.2.1" as the version argument each time. The main app passes the same literal to PcPower, both HomeServer instances, Updater and LocalApi, and puts it into the startup log. The User-Agent headers in AccountApi, HttpUpdateNet and RtcSocket hard-code "BelnotiaEnCasa/0.2.1", and Remote sends it as its "version" entry. Nothing enforces that these copies agree.

I want one top-level VERSION constant in the app.belnotia.home package, and every literal should use it. The harness file imports app.belnotia.home.VERSION explicitly, as RtcSocket does. The files already in that package can use the name without an import. Where the version sits inside a string, such as the User-Agent headers and the log line, I use string templates so the text stays exactly what it was. I also considered reading the version from a build-generated resource or from the jar manifest at runtime. That would add a failure path in tests and in loopback runs, and every constructor already takes the version as a plain String, so a compile-time constant fits better and the constructor signatures stay the same. Keeping the test harness on the same constant matters. If the tests kept their own literal, they would quietly drift from the real value after the next release, and any check that compares /info or update behaviour against the running version would start to mismatch.

Before finishing, I still need to search the whole project for other "0.2.1" occurrences, for example in build files, installers or update manifests. Those may need to stay in sync with the constant by hand. A useful test would start a HomeServer the way this harness does and assert that the version reported by /info equals VERSION, so any future stray literal shows up.